Player control-bar times and card lengths need to be checked at exact boundaries: a full minute should show as "01:00", a full hour as "01:00:00", and a 120-minute card as "2h". Nothing guards these cases now, and an off-by-one would show odd labels to viewers.

The jobs test class covers screens and view models, but nothing there checks the duration helpers in DateUtils. getControlBarDurationString appears to take milliseconds, and getCardDurationString appears to take minutes, since 120 is expected to give "2h". The risky inputs are exact multiples. At 60,000 ms the seconds field must carry into the minutes rather than show "60", and at 3,600,000 ms the output must switch to the hour form with zeroed minutes and seconds. A 120-minute card must come out as a whole number of hours with no stray "0m" part. I am only adding a test, so I still need to read DateUtils to confirm it already behaves this way.

I put the test next to the other tests in this class instead of writing a separate suite. The three assertions are exact strings, so they pin zero-padding, the point where the hour field appears, and the compact "2h" format. Any later rewrite of the formatting that breaks these boundaries will fail this test.